When I add or edit a course, the conflict check misses real clashes. It stops at the first other course whose first or last lesson falls inside the new range. It also misses a course that fully spans the new lessons. Any overlapping course sharing weeks should be reported as a conflict.

The loop over `list` takes each course's first and last lesson with `indexOf("1")` and `lastIndexOf("1")`. It tests only whether either endpoint lies within `s..e`. On the first match with a different id it returns the result of `CourseUtils.weeksIsRepeat`. That has two faults. A course that starts before `s` and ends after `e` is never seen as overlapping. And an early match with no week repeat returns false, so later courses that really conflict are skipped.

I'll use the standard interval-overlap test, `ms <= e && s <= me`. It covers containment in both directions and touching endpoints. I'll also return true only when the id differs and the weeks repeat, and keep looping otherwise. The course being edited is still skipped by its id. A test should pin down three cases: an enclosing course is flagged, a first overlapping course without shared weeks is followed by a conflicting one, and the edited course never flags itself.